The plugin download client does not line up with the rest of the plugin code. Its calls to report download results, and to reach the SDK's monitor listener, do not match how those APIs are declared. The module should build, and download outcomes should still reach logging and monitoring.

In DownloadPmClient the download callbacks call PluginHelper.getInstance().onDownloadResult with named arguments fileName and version. PluginHelper declares those parameters as patchName and patchVersion, so the named calls cannot resolve. I am renaming the parameters in PluginHelper, not the call sites, because fileName and version match the info fields being passed and the log text. The same pass replaces the Java-style getters with Kotlin property access. Calls to PluginSDK.getMonitorListener() become PluginSDK.monitorListener, and PluginHelper reaches the client through DownloadPmClient.instance. PluginSDK and DownloadPmClient's companion probably expose these as properties in the other changes, so I still need to confirm the declarations match.

Behaviour should not change. The safe call still skips thorResFailure and thorDownloadComplete when no listener is set. A test should check that the module builds. It should also check that success logs with the file name and version and reports the elapsed time, and that the resource-fetch failure path and the download error path each call thorResFailure with the throwable they receive.